The live stream player test checks that a network change makes the page switch to HTTP-only fetching, but it never checks what happens when the player leaves the screen. We want coverage that, on leaving, the network callback is unregistered and the web page is blanked. Without it, a leaked callback or a page that keeps playing could go unnoticed.

Right now networkChangeTellsThePageToFetchOverHttpOnly calls setContent with LiveStreamPlayer.Content shown unconditionally. It waits until the shadow ConnectivityManager has a registered network callback, fires onCapabilitiesChanged with metered capabilities, and asserts that the page last evaluated "window.NetxPlayer && window.NetxPlayer.httpOnly()". Nothing ever removes the composable from the composition, so the player's disposal path, which probably unregisters the callback and loads about:blank, is not exercised. The comment I plan to add credits that to a cleanup action, but I still need to confirm it is that code path.

I want to keep this inside the same test so the registration it already set up gets torn down, instead of writing a separate test that repeats the setup. To do that I'll put the content behind a mutableStateOf(true) flag. After the HTTP-only assertion I set the flag to false and call compose.waitForIdle() so the disposal runs. Then I assert two things: shadowOf(connectivity).networkCallbacks is empty, and shadowOf(page).lastLoadedUrl is "about:blank". This needs an import of androidx.compose.runtime.mutableStateOf. assertTrue needs no new import.